The codebase collects small redundancies that the IDE flags: fully qualified class names where a short name would do, casts that add nothing, boolean ternaries, and needless string wrapping. They make the code noisier to read and review. I want them gone without changing any behavior.

In the application class, two calls reach the helper through its full package path, fenvalin.helper.DefaultsHelper. One loads the cached cabinets at startup into cabinets. The other saves the offline cabinet list after a new cabinet is added and marked isLocalOnly. I'll refer to DefaultsHelper by its simple name. That only compiles if the class is already imported or shares the package, so I still need to check the file's imports and add one if needed. I also need to make sure no other class named DefaultsHelper is in scope that would clash.

This matches the rest of the cleanup. That means dropping the casts on findViewById results and on elements from typed Gson lists, reducing equals("1") ? true : false to the plain comparison, and passing the response String straight to JSONObject. None of this should change behavior. The file must still compile, cached cabinets must still load on start, and adding a cabinet must still persist the offline list.